When an interstitial ad fails to show, tapping to start the medieval quiz does nothing and the user stays stuck on the list. Pressing back also leaves the list screen on the stack, so screens pile up. The quiz should open anyway, and back should not leave stale screens behind.

On the ad path, the only place that opens medieval_quiz is onAdDismissedFullScreenContent. showInterstitialOrStartQuiz starts the quiz directly only when no ad is held. onAdFailedToShowFullScreenContent just logs. So a failed show opens nothing, and interstitialAd stays set, which probably sends the next tap down the same dead path. I want the failure callback to clear interstitialAd and start medieval_quiz right away. Clearing the field matters as well as starting the quiz. After that, a later tap takes the no-ad branch and does not retry a broken ad. The dismissal comment is reworded slightly and its behaviour stays the same.

onBackPressed starts in_his_main without calling super or finish(), so this activity stays on the back stack. Adding finish() stops repeated back navigation from piling up copies. The same two fixes go into the sibling list screens, such as modern_main, misc_main, computer_main and culture_level. A test should check that a failed show opens the quiz and nulls the ad, and that back finishes the activity.